The contact mailbox screen no longer builds. It still passes contacts to EmailRepository through the old `callback.ResultCallback` type, and that type no longer matches what `getContacts` accepts. The screen's resume-time contact loading needs to compile again and keep working like the other compose screens.

In `onResume`, `ContactMailBoxActivity` calls `EmailRepository.getInstance().getContacts` with an anonymous `ResultCallback<List<Contact>>` whose `accept` clears the lists, refills them and replaces the adapters. Reply, forward, the suggestion activity and `InputMoreMailsView` are all switching their repository callbacks to RxJava's `io.reactivex.functions.Consumer`. So the repository probably now takes a `Consumer`, and this file breaks on both the import and the anonymous class type.

The fix is to replace the import and the anonymous type with `Consumer<List<Contact>>`. The `accept(List<Contact>)` override already has the signature `Consumer` declares, so the body can stay as it is. One thing to check: `Consumer.accept` declares `throws Exception`. The override can leave that out, so nothing else needs to change. A wrapper or adapter type would only add a second callback style beside the one the other screens now use, so I won't add one.

A test should confirm that resuming twice leaves one copy of each contact and not duplicates.